When the client communication module starts and a server endpoint isn't reachable yet, or a connection drops later, that endpoint stays closed for good. The endpoint is only opened once, at startup. Endpoints that failed or dropped should keep being retried in the background while the module runs. Once the module stops, nothing should reopen them.

Today startModule goes through the client endpoints and tries to open each one. When an open fails, it logs the exception with logger.warn and moves on. Nothing ever tries again, so an edge started before its server stays disconnected until someone restarts the module. The common endpoints package already has a monitor task, CommunicationEndpointMonitorTask, which takes a collection of endpoints. I want to run it over getClientEndpoints() on its own thread, started at the end of startModule, rather than adding retry loops around the initial open. I name the thread after the module via getName() so it can be identified, and mark it as a daemon so it can't keep the JVM alive. I keep the thread in a field so stopModule can reach it.

Ordering in stopModule matters. If the endpoints are closed while the monitor is still running, it could reopen them. So the monitor has to be interrupted and joined before the close loop, and the field is then cleared. The join assumes the task exits when interrupted, which I should confirm in the task itself. The test should start the module against a free port with nothing listening and check the endpoint isn't connected. It then brings up a StandIn server on that port and waits, with a deadline, until the endpoint authenticates. After module.stop(), no thread whose name starts with "CommunicationEndpointMonitor" should still be alive.